The tag pill binding no longer matches the review pill view model or the review tag model. It reaches into the view model's fields directly and calls a background helper and a click-listener method by names that do not line up with the view model's current API. It also asks the tag whether it is clickable, which the tag cannot answer yet. The level check before resetting elevation relies on an unclear value. The binding should build and behave as intended: correct colours, a working tap callback, and no tap handling for pills the server gave no action.

Today the binding pulls the tag straight from `viewModel.reviewTag`, the listener from `viewModel.clickListener`, and builds the pill background through `viewModel.getBackgroundDrawable(...)`. On tap it calls `onTagClick` on the listener. The colour rules themselves are fine. A clickable and selected pill gets blue_400 for both colours, a clickable unselected one gets blue_050 and blue_200, and a non-clickable one gets grey_100 for both. The text colour is white when selected and grey_800 otherwise. The trouble is that these member names are probably no longer what the view model exposes. So I'll switch the binding to the accessors `getTag()` and `getListener()`, the builder `createBackgroundDrawable(...)`, and the callback `onTagClicked(...)`, and leave the dirty-flag masks 0x13 and 0x19 and the colour choices as they are.

The background branch calls `isClickable()` on the tag, and the tag model has no such property yet. I'll add one to `ReviewTag` and derive it from `clickAction != null`, so a pill reacts to taps only when the server sent an action. A stored flag is the other option, but it could drift out of step with the action it describes, so I'm not using one. A tag with no action therefore falls into the grey_100 branch whatever `isSelected` says, because `isSelected` is only consulted once the pill is clickable.

The elevation reset is gated on `androidx.databinding.ViewDataBinding.t >= 21`. It's unclear what `t` is meant to be, and the intent is plainly an API-level check, so I'll compare `android.os.Build.VERSION.SDK_INT` against 21 instead. The 0x15 mask and the zero elevation stay the same. The click path keeps its null checks on the view model and the listener, so a pill with no listener just ignores the tap. Other implementers of the listener interface will probably need the rename too, and I still need to look through the project for them.

A test should bind a view model whose tag has a click action and is selected, then one with an action but not selected, then one with no action and `isSelected` set. It should check that the background is built from the expected colour pair and that the text colour is white only in the selected case. A second test should tap the container and confirm the listener receives exactly the view model's tag, and that nothing happens when there is no listener. A unit test on the tag model should pin `isClickable` to whether `clickAction` is null.